Spacer calls throughout the Compose screens go through a helper named `wp0`, with methods `g` and `b` that say nothing about what they do. The call sites should read as what they are, a spacer or a generic render, so the layout code is easier to follow. Behaviour must not change.

In this content switch, between the 36dp icon and the "Complete Payment" title, the code calls `wp0.g(composer, e84.e(companion, 8.0F))`. From how it is used it probably emits a fixed-size spacer from a modifier. The same opaque call shows up in many screens: notifications, wallet, lucky draw, account, player card. That makes the layout hard to read. The fix is to rename the holder to `ComposeSpacer`, with `g` becoming `spacer` and `b` becoming `render`. I'm keeping the existing argument order (composer first, then modifier) instead of inventing a friendlier signature. That keeps every call site a mechanical swap that can't reorder emitted children. It matters because nearby comments stress that group and node open/close balance and child order have to hold.

Every importer of `wp0` needs its import swapped, and the `b` caller in the payment web view has to move to `render`. Files that use the class without importing it, like this one, probably sit in the same package, so I still need to check those. The rename is purely symbolic. A compile plus a screenshot or UI test that checks the 8dp gap under the icon stays the same should be enough to confirm it.